Many app tests sign in by calling UserManager's loginWithPassword with the same long argument list. Each then waits for the login in its own way: some poll for 10 seconds, some assert the wait, and some loop on idle. Tests sign in in one shared place, and a failed login fails the test clearly.

Right now the ware evaluation test calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "") and then calls AppRun.until on isLoggedIn with a 10000 ms limit, ignoring the result. A few sibling tests wrap that wait in assertTrue. Others spin up to 40 times on AppRun.idle(250). When login silently fails, the test goes on and breaks later at some unrelated step. The cause is that each test copies the login call and its wait instead of sharing them.

I'll add a helper on AppRun that takes only the phone number, since the password "1234" and the trailing arguments are the same everywhere. The helper will wait for login and fail the test if it doesn't happen. This test then drops its UserManager import. SettingAppTest and PasswordForgetAppTest still read the token, so they keep theirs. Every caller just needs to keep passing the right seeded phone, such as 13700137000 for the courier account.